The About Us screen does not work as written. Its setup, its response handling and its resume hook call methods with unclear names that do not match the public Fragment and Retrofit calls they appear to stand for. The network request also starts in onCreate, before the screen's views exist. The screen should create its API service, load the about-us content once the view is in place, fill in the header and content text from a successful response, and track the screen on resume.

Today the fragment overrides onCreate and forwards to super.Q0. It builds the service with ApiClient.getClient().b(ApiService.class), checks the result with response.d() and reads the body through response.a(). The onResume override calls super.r1(). These names are unclear and are not the lifecycle and Retrofit calls the code plainly means. The real work also happens too early: the callback writes into binding.subtitleText and binding.titleText, and in onCreate the binding is not inflated yet. Running the setup in onActivityCreated means it runs after the view is created, so the binding and getActivity() for NetworkChecker are ready. This is the same move the other fragments in this batch make, such as ContactUsFragment2 and NotificationSettingsFragment.

I keep the response logic exactly as it is and only swap in create, isSuccessful and body. An empty errorMsg means the content is valid. A non-empty one opens the maintenance screen. A null errorMsg throws into the outer catch, so nothing is shown. The header sits in its own try, so a missing header still lets the content appear. A null content leaves titleText unchanged. onResume must call super.onResume() before tracking "/nativeApp/About_us".

A test should check four things. A successful response with an empty errorMsg sets both texts. A non-empty errorMsg opens the maintenance screen. An unsuccessful or null-body response leaves the views alone. Resuming reports the fixed screen path.